The Facebook integration classes send every callback to the engine by passing the bare string "4" as the target to MarsMain.Instance().SendMessage. That magic value is repeated across request-list, friend-list, sharer, game-request and login code, and nothing says what it means or keeps the copies in step. If the agent identifier ever changes, one missed spot silently sends callbacks to the wrong place. Every Facebook callback should instead name the Facebook platform agent through the plugin layer's shared definition, with no change in behaviour.

Today the request-list class calls MarsMain.Instance().SendMessage with the literal "4" in four places. Two are in the send-request response handler: success, which first stores the user data through FacebookPlatform.Instance().SetFacebookRequestDate, and error. The other two are in the delete-request handler, success and error. The same literal shows up in the friend list, sharer activity, game-request activity and login activity. The number is a routing key for the Facebook agent, but nothing in these files says so. It is a duplicated magic string, not a bug in any one call.

I want a single named value in OperationBase in the core plugin package, PLATFORM_FACEBOOK_AGENT, and every Facebook sender should refer to it. I'm putting it there rather than in FacebookPlatform, which already holds the message and API names, because the agent identifier belongs to the plugin dispatch layer. Other platform agents probably want sibling constants beside it. I have to confirm the constant is a String equal to "4", so that routing stays exactly as it is.

Only the first argument changes. The message constants, the API names and the payload arrays stay the same, and so does the call to SetFacebookRequestDate before the success message. Each file needs the OperationBase import. A test should check that the constant equals "4". It should also check that a send-request or delete-request response still reaches the Facebook agent with the same success or error message and arguments as before.